Several Robolectric test classes each carry their own copies of the same helpers. Each has a view-text reader, a form poster that sends the user's token, and the two-step card binding against the mock server's SMS-code endpoints. CheckItemsTest repeats the card binding inline, parsing the `requestno` out of the JSON by hand. These copies drift apart and make every test longer to read. The tests should share a single way to read a view's text, post as a user and bind a card, so that each test states only what it checks.

CheckItemsTest has its own static `text(Activity, int)` and a `post` that builds a FormBody from key/value pairs. That `post` sends it with a fresh OkHttpClient and a `token` header taken from `MockServer.userToken(PHONE)`. In the verify flow it binds a card by posting to `RequestUrl.bank_code`, pulling `data.requestno` out with org.json, and then posting to `add_bankcard` with `MockServer.smsCode(PHONE)`. MyTabTest and HomeTest hold near-identical code, and HomeTest also repeats a login, verify-status and borrow setup. The cause is plain duplication: TestSupport never offered these pieces.

I'm moving them into TestSupport. `text` becomes a public static helper, and this class imports it statically. `post(token, url, kv...)` uses the shared HTTP client and treats an empty form as a GET. `bindCard(token, phone, number)` wraps the two SMS-code calls. In CheckItemsTest I keep a local one-line `post` that forwards to `TestSupport.post` with the user's token, because the test calls it many times and always as the same user. Passing the token explicitly everywhere would clutter those calls without any gain. The card binding becomes a single `TestSupport.bindCard(MockServer.userToken(PHONE), PHONE, ...)` call. After that, the JSONObject import here has no use and goes.

One edge case: every `post` call in this class passes pairs, so the new GET branch for an empty form never fires here. If the token lookup or SMS code failed, `bindCard` would throw in the same way the inline code did. The test's assertions should not change. After pause and resume, the badges still have to read 已认证, so the existing assertions in this class already check that the shared binding works as well as the inline version did. MyTabTest and HomeTest get the same switch, and HomeTest also moves to the new `borrower`/`borrow` helpers.